In TextPageCanvas, pressing through the text page when AppConfig.screenType is 1 opens the wrong screen. It opens the item list, when it should open the medicine shop. Please fix that route. While in this paint code, also bring it in line with the other canvases: use the shared colour names and the named Graphics anchor flags in place of bare numbers, so the drawing code reads the same across screens.

At present, paint takes the first charCount characters of visibleText into a local called sub. It sets the colour with a literal 0 and draws the text in chunks of textWidth characters, one chunk per line lineH apart, with a final partial line when there is a remainder. Every drawString passes anchor 20, which is TOP | LEFT. There is also a leftover unused `cr` variable. The key handler sends screenType 1 to ItemListCanvas2. That is the real defect: that screen type should land on MedicineShopCanvas. I'll swap only that constructor and leave the screenType 2 branch and the others alone.

The rest is readability and changes no behaviour. I'm renaming sub to shown, dropping `cr`, and using ChatPainter.black in place of 0, matching what the other canvases use. I'm spelling 20 as Graphics.TOP | Graphics.LEFT. This assumes ChatPainter.black really is 0x000000, which is worth confirming. The line-wrapping arithmetic stays exactly as it is, including the case where the length equals textWidth and falls to the single-line branch. I'll also check that MedicineShopCanvas can be built with no arguments. A test should check two things: screenType 1 now reaches MedicineShopCanvas, and the text still renders the same, line for line.